Comparing a CustomFilter whose from, toCC, subject or message field is unset throws a NullPointerException from equals(), when it should simply compare as equal or not equal. Partially filled filters are normal, so comparing them must work without crashing.

In CustomFilter.equals, ID is compared with ID.equals, and the text fields from, toCC, subject and message are compared by calling equals on the receiver's own field. If any of those four is null on this object, the call throws a NullPointerException. The date fields already go through Objects.equals, so the method treats null as a valid value for dates but not for these four strings. A filter the user leaves mostly blank can probably have null in some of these fields, and any equals call on it will then blow up.

I'll switch the four comparisons to Objects.equals, the same way the date fields do it. Two nulls count as equal, and null against a value counts as unequal. ID.equals stays as it is. I'm leaving it alone, but I should check whether ID can ever be null. I should also check that hashCode treats these fields in a null-tolerant way so the equals/hashCode contract still holds. A test should pin down two filters that both have null from/subject comparing equal, one null and one set comparing unequal, and no exception being thrown either way.